The settings provider's callback signatures are looser than they need to be. The callbacks for time diff, control time, version refresh, and permission verify/reset all accept a nullable ApiResponse. Some also allow nullable payload types inside it. This forces every caller to add null checks that serve no purpose. We want these callbacks to hand over a non-null response so callers can use it directly. The settings dialogs should also refer to the shared button height and text size constants in a consistent way.

Right now SettingsProvider forwards each callback except refreshVersionInfo's straight to deviceHttpRepository. The callbacks are typed (ApiResponse<Long>?) -> Unit, (ApiResponse<Void>?) -> Unit, (ApiResponse<VersionInfo>?) -> Unit, (ApiResponse<PermissonDefault?>?) -> Unit and (ApiResponse<Void?>?) -> Unit. In refreshVersionInfo, the checkVersion lambda already reads response.data without any null handling on response. That suggests the repository probably delivers non-null responses. I will tighten all five signatures to a non-null ApiResponse with non-null type arguments. The other option is to keep the nullable types and make callers handle null. That only spreads meaningless branches.

Because the lambdas are passed straight through, the repository's getTimeDiff, setControlTime, permissionVerify and permissionReset signatures need a look. They have to accept these non-null function types, or this won't compile. Callers that use ?. or null checks on the response will get warnings and should be simplified. The data field itself can still be null, so callers must keep checking that. The settings dialogs also touch commonBtnHeight and commonBtnTextSize. One uses a fully qualified processmanagement path, and SetPswDialog uses aliased imports. I will switch both to the plain names, which should resolve to a commonBtnHeight/commonBtnTextSize reachable from the dialogs' own package; the import behind that still needs a check. A test should confirm each callback gets a non-null response on both success and failure paths.